Across the filter panel's position-click handling, the code casts its view model to OffersViewModel? by hand every time it uses it. Similar casts show up in other spots, such as the product-click callback's use of its fragment. These casts clutter the code and hide wrong types until runtime. The types should be carried by the declarations so call sites can use the view model directly.

In onPositionClick, each branch for positions 1, 2, 3 and 4 reads mViewModel, casts it with `as OffersViewModel?`, null-checks it, and then sets at least one of isLoadingA, isLoadingB or isLoadingC. The cast is needed only because mViewModel is probably declared with a broader type than the one this binding relies on. Once that declaration, or the generic parameter of a base binding, carries OffersViewModel, the local can just be mViewModel. I would keep the local val instead of reading the field again, because smart casts after the null check work on a stable local and may not work on a mutable property.

The null checks remain, so a null view model still skips each branch. The declaration change happens somewhere else and still needs a look. The product-click callback's fragment field gets the same treatment so SearchFragment.viewModel can be reached without a cast. A test should check that clicking each position still sets the expected loading flags.